The room area's selection bar and room header receive their callbacks under the wrong types. Clearing the selection, moving the selected rooms into a section, leaving the selected rooms, and opening the create-section dialog are handed to `RoomListComposables2.SelectionBar` and `RoomHeader` as `AccountHandle` and `ActionCallback`. Those composables expect the `rq1` and `tq1` callback shapes. These callbacks should reach the composables in the form they expect, so that the selection bar and header actions work as intended.

In `SpaceRailSection`, the remembered `MutableValueAction` (kinds 24 and 27), the `RoomsCallback`, and the kind-15 `BanMemberLambda` are cast to `AccountHandle` or `ActionCallback`. They are then passed straight into `SelectionBar` and `RoomHeader`. The parameter types there are `rq1` for the no-argument actions and `tq1` for the one-argument move. So the casts name the wrong interfaces. I could wrap each remembered value in an adapter at the call site, but that would allocate a new object on every recomposition and defeat the remember.

Instead, I'll have the three classes also implement `rq1` or `tq1`. `rq1.a()` will forward to `invoke()`, and `tq1.e(value)` will forward to `invoke(value)`. Then the remembered object itself can be cast to the expected type. Existing callers that use them as `AccountHandle`, `Action3` or `ActionCallback` keep working.

The recompute conditions need no change: `changed(rooms)` combined with `changedInstance(account)`. `AccountHolder.sessionCallback` is read by this room area and also needs to become an `rq1`. There I'll use a method reference over `forgetExpiredSession`, because `Action3` doesn't implement `rq1`.

A test should check three things. Calling `a()` on kind 24 empties the selection, and on kind 27 sets the state to true. `e(section)` files every selected room and then clears the selection. `a()` on kind 15 leaves the rooms and clears the selection.